When the app registers for push notifications and syncs topic settings, it sends the user's timezone in a form the backend cannot reliably use. Evening reminders and weather alerts then risk firing at the wrong local time. Both requests should report the device's timezone as a UTC offset.

TopicUtil builds two payloads that carry a "timezone" field. One is the params map that includes brand, evening_remind_time, deviceId and weather_remind. The other is the JSON object with reg_id, latlng and brand. Both currently fill the field from TimeZoneUtils.getCurrentTimeZoneWithOutTimeZone(). Going by its name, that probably produces a zone identifier or a trimmed label rather than an offset. The server needs an offset to schedule evening_remind_time and weather reminders against device-local time, so I switch both call sites to TimeZoneUtils.getOffset().

Both sites have to change together. Otherwise the two requests would describe the same device differently. getOffset() probably needs to be added to TimeZoneUtils if it does not exist yet. Its output format still needs to be agreed with the backend, for example a signed hours value versus a "+08:00" string. I also need to check whether getCurrentTimeZoneWithOutTimeZone has other callers before touching it. A test should pin down the offset for zones east and west of UTC, for UTC itself, for zones with non-whole-hour offsets, and for a DST-observing zone, and it should check that both payloads carry the same value.